The audio render contract has been reworked. Other renderers now use the new member names, a non-null prepared callback and new listener events. The TTS playlist player still implements the old names (setSpeed, playAt, onDurationChanged, onPlaylistChanged), so it no longer builds against the interface or its listener.

It needs to conform to the current contract without changing what it does. Speed must still reach each reader. Reopen-and-retry and advance-to-next-stream must still work. Duration and segment updates must still reach the listener, so TTS playback keeps working alongside the other renderers.

TtsPlaylistPlayer wraps one reader per bag of a TtsAudioStream. It remembers a speed and pushes it into the current reader through setSpeed. It also hands it to every new reader in openItem before prepare. Its playAt returns 2 when there are no bags. Otherwise it delegates to the active reader. If the reader answers 3, it notes the position, reopens the active stream and retries from startAt, or from that saved position when startAt is -1. A 2 from the reader moves playback on. Duration changes and the per-bag segment and chunk offsets go to the listener through onDurationChanged and onPlaylistChanged.

None of that matches the contract any more. PcmAudioSource, for example, now overrides setPlaybackSpeed and render(frames, pos, callback) with a non-null (Int) -> Unit callback. Its listener type is reached as AudioRender.AudioRenderListener. So this class fails on its overrides, on its calls into the reader, and on its listener calls.

I will do a straight rename in place rather than keep the old names as thin wrappers over the new ones. A wrapper would only keep names alive that nothing implements any more. Nothing in the class's logic needs to move. setSpeed becomes setPlaybackSpeed, both in the override and where it is forwarded. playAt becomes render, both in the override and at the two delegating calls. onDurationChanged becomes onRenderPosition, still fed the same duration value, or source.duration after computeOffsets(null). onPlaylistChanged becomes onRenderSegments. That event appears to want a Long start index, so bag.startIndex gets converted. The empty-offset fallbacks stay as they are: the bag's content length for segments and the stream's duration for chunks. Because onPrepared is now non-null in render, it passes straight through, and the nullable handling disappears from the signature. Whether onRenderPosition is really meant to carry a duration still needs a look against the listener's definition.

Other callers of this player are not in this class. Any code still calling playAt or setSpeed on it, or implementing the old listener methods, probably needs the same renaming, and I should sweep for them. Tests should pin down several things. A speed set before openItem reaches the new reader. A reader result of 3 triggers exactly one reopen and retry, at the saved position when startAt is -1. Empty bags return 2. A changed duration fires the listener once and an unchanged one does not. Empty segment or chunk offsets fall back to single-entry arrays, and the start index arrives as a Long.